When a journal day at or before today is opened, its state should clearly show it as loading until the asynchronous load finishes. Today the state is updated for that date before the load starts, but it is not clearly put into the loading kind, so the screen can show the wrong content while data arrives. The loader steps should also share plain value holders rather than completion sources. Separately, the onboarding animation-end callback should call the activity's questions step and default value instead of its older list-step entry points.

Right now, when a date passes the `!today.isBefore(localDate)` guard, `mviContainer.updateState` is called with `DateReducer(localDate, 27)` before the load chain starts. What that reducer with the code 27 does to the date's state is unclear. The chain itself is `observeJournalState()` followed by `JournalEntryFlagsMapper`, `JournalEmptyTitleLoader`, `DeferredTask`, `ActionDispatcher` and `Dispatcher`, and it ends in `SwitchCallback` and `MultiActionHandler(0, …)`. The steps share one `JournalDayContentImplBuilder` and two `TaskCompletionSource` objects.

The state should say "loading" for exactly as long as the chain runs. The clearest way is to write the loading kind into the state for `localDate` before anything starts. I'll use a `MultiActionHandler` built from the date, `JournalDayContentKind.SECOND` and the discriminator 2. That handler class already serves as the error callback with discriminator 0, so I'd rather reuse it than write another opaque reducer code. The state stays keyed by `localDate`, while the loaders keep using `dateTime.toLocalDate()`, and both final callbacks stay bound to the same container and date. That way the final handlers replace the loading kind when the load ends, whether it succeeds or fails. I should check that the 2 branch of `MultiActionHandler` really only writes the given kind for the date and does not touch other days.

For the shared slots, the steps only set and read values through them and never await them as futures. So `ValueHolder` is enough. I still need to check that `JournalEntryFlagsMapper`, `JournalEmptyTitleLoader` and `DeferredTask` accept `ValueHolder` in their constructors, because the types must line up.

In the animation-end callback I'll switch to `OnBoardingActivity.DEFAULT_VALUE` and `showQuestions(list, list2, this.flag)`. The local `i` is unused, so only the call matters. Both members probably already exist on the activity, but that needs a look. A test should check two things. First, the state for `localDate` holds the SECOND kind right after the call and before the chain completes. Second, after either callback fires, the state has left that kind. It should also confirm that dates after today are still skipped and leave the state untouched.